The back arrow in the option picker's top row currently draws the generic Material ArrowBack icon, tinted in the app's primary text colour. It should show the app's own back-arrow drawable in that drawable's own colours, so the picker looks like the rest of the app.

Today PickerSingletons.backIconBlock builds an Icon from Icons.Filled.ArrowBack. It tints it with AppColors.textPrimary, converted through toULong into a Compose Color. The result is the stock Material glyph recoloured to the title colour, not the arrow the app ships as R.drawable.ic_arrow_back. I want to load that drawable through painterResource and pass Color.Unspecified as the tint. If I kept the textPrimary tint, it would flatten the drawable's own colours, and the point is to match it as designed. That also means the Icons, ArrowBack and AppColors imports go, and Color and R come in.

The backIcon field keeps the same Function2<Composer, Int, Unit> shape, so the picker still calls it the same way. The KDoc should say it now uses ic_arrow_back. A check should confirm the drawable resolves under mobismart.app.R, and a screenshot test should pin that the arrow appears untinted.